The per-game Robolectric tests for Calcudoku, Shuffle, Fillomino, Kakuro and others have grown past their purpose. They click through generic menu items (clear, clear notes, preferences, rules, tutorial) by position. Some load whole puzzle data files from the puzzle server to validate every puzzle. Their comments carry cryptic tracking labels such as "S3:" or "(F-S1)". This makes the suites slow, brittle and hard to read. Each game's test file should cover only that game's own behaviour, with plain explanatory comments and no dead imports, and it should still pass.

The Calcudoku test class currently does several things unrelated to how Calcudoku plays. The clearing test ends by opening the menu with `clickMenuItem(3)` and confirming the "clear_dialog" to check that the cell at (1,4) resets to 0. `menuOpensRulesAndConfig` clicks menu positions 6 and 5, reads the rules text out of a `ViewGroup` child, and builds `Calcudoku_Preferences` just to confirm two preference keys exist. The largest test, `standInPuzzlesAreValidAndSolvedStepByStepByTheHintEngine`, reads `calcudoku.json` from `PuzzleServer.DATA` and pushes each entry through a `MatrixCursor` into `CalcudokuGame`. It checks operators and cage sizes, then calls `solveByHints` to replay the hint engine until the puzzle is solved.

These are the problems. The menu checks depend on item positions, which are the same across every game activity, so each game file repeats the same plumbing and breaks together whenever the menu order shifts. The data-file test ties this app test to the server's data directory and to the exact column list of the database cursor. It also loops up to a 2000-press limit per puzzle. That is a check on the puzzle data, not on the Calcudoku screen. I'll drop all three. The in-activity behaviour stays: the BClear button clearing an incorrect marking, the hint dialog, the tutorial title, the cage-fitting checks, and the pause/resume path. The other game files get the same treatment. Shuffle and Fillomino lose their menu-by-index clears, preference and rules checks and their data-file imports. Kakuro keeps one menu clear through "clear_dialog" and its pause/resume, and drops the notes-clear, preferences, rules and tutorial clicks. Test names get shortened to match what each test still does.

I considered rewriting the menu checks to look items up by id instead of position. That still leaves the same generic menu checks copied into every game file, so removing them is simpler. I'm not moving the data validation into another test here. Where it should live is a separate question.

The comment labels go as well. "S2:", "S3:" and "S4:" in this file, plus "(S-1)", "(F-S4)" and "(F-S1)" elsewhere, refer to nothing a reader can look up. I'll keep each sentence and drop the tag. The S4 comment needs rewording, not just trimming: "placed up to this puzzle's first elimination step" describes what the placed cells are for. The test logic underneath stays the same.

Cleanup follows from the removals. `assertNotEquals`, `MatrixCursor`, `ViewGroup`, the `java.nio` file reading, `HashMap`, `Map`, the `org.json` classes and `puzzleserver.PuzzleServer` become unused here. I still need to check whether `MTYPES`, `SIZES`, `SolutionGrid`, `PuzzleNotes`, `Cells` and `List` are referenced anywhere else in the class. `fits` is clearly still used by the cage test. `AlertDialog` and `Looper` probably remain in use by other tests, but that needs a look. In the Shuffle notes test, once the menu clear-notes step is gone, I'll toggle the note checkbox back off before dismissing the numbers dialog, so later entries go in as values rather than notes. The Shuffle wrong-move test keeps only the illegal-number case, with the preference set before the activity opens.

Nothing new needs pinning down. What matters is that the remaining suites compile without unused imports, no longer need the server data directory, and still pass. In particular, the shortened clearing test must still show that BClear removes the incorrect marking at (1,4).